Logging in this session class, and in many neighbouring classes, goes through a logger type and factory with unclear names. Their level methods are single letters, so nobody can tell what level a call logs at. Move these classes onto the standard SLF4J logging API so log calls are readable and the logging backend can be configured in the usual way.

Right now BidiStateMachineSession declares its static LOG as the unclear type c_2, built by d_2.a(...) from the org.a package. Elsewhere, calls like LOG.c, LOG.b and LOG.a give no hint of their level. Judging by the messages, c is probably warn, b is debug and a is trace. I want the class to use org.slf4j.Logger and LoggerFactory.getLogger(BidiStateMachineSession.class) instead. I'd rather move to the real public API than put a wrapper over the odd names, because a wrapper would keep the confusing layer around.

I need to check this file's LOG call sites and map each one to the named level that matches its existing behaviour. The same swap covers the other classes, such as BidirectionalChannel, WebSocketSession, DataWriter and ConnectionEstablishingRunnable. A compile check is the main test, plus a test that a known failure path still logs at warn.